The live-room chat screen no longer builds against the current shapes of the types it uses. The activity's message list, whose change listener drives the one-at-a-time banner entries from index 0, now takes an interface listener and reports its length through a size() method rather than a size property. The chat sender model's user level and VIP level are reached through setter methods rather than property assignment. The chat screen needs to build and keep its behaviour: banners still start only when the list has entries, and outgoing messages still carry the sender's level and VIP level.

The chat fragment subscribes to the activity's messageDataList by passing an anonymous object built as `ArrayListChangeListener()`. That constructor call only works if the listener is a class. The fragment also checks for an empty list in three places through a `size` property. When it builds an outgoing QLiveMessage, it assigns `sender.user_level` and `sender.vip_level` as Kotlin properties. All of these still need to compile against the current declarations, and none of the behaviour around them should change.

The listener now has to be implemented as an interface. That means `object : ArrayListChangeListener` with no parentheses. The override `isHaveDateChange` and the other callbacks keep their bodies. The list type exposes `size()` as a function, so the type is probably a custom wrapper and not a Kotlin collection, where `size` would be a property. It still has `isEmpty()` and `get(0)`, which the fragment already uses. The three checks become `size() == 0`. They keep their null-safe calls, so a null list still compares as not equal to 0 and falls back to the existing `isEmpty()` and null checks. On the sender, Kotlin probably does not synthesize a property for user_level and vip_level. My guess is that the getter and setter do not pair up as a Kotlin property, for example because their types differ. So I call `setUser_level` and `setVip_level` directly. The other sender fields, such as id, is_anchor and nick_name, still assign as properties and I leave them alone.

I do not want to add a Kotlin `size` extension or a compatibility wrapper so the old syntax keeps working. That would hide the real API and add indirection that nothing else needs. Keeping the `size() == 0` check next to `isEmpty()` is redundant, but it matches how the code reads today and changes no logic. Trimming it is a separate decision.

Edge cases stay as they are. A guest without a token still gets id "0" and user level "1". A logged-in user only gets a level set when `user_level` is non-null, because the `let` block is kept. VIP level falls back to "0" when `vip_levelValue` is null. The banner logic still returns early on an empty list and resets `isChange` when the list empties. This fragment is only one consumer. The activity class, the room-chat callback and other callers of the listener or the sender setters probably need the same adjustments, and I still need to check them before the module builds.

Tests should pin down three things. The banner listener fires `isHaveDateChange` when an item is added and shows the entry at index 0. An empty list leaves `isChange` false. A message built for a guest carries user level "1" and VIP level "0", while a logged-in user's message carries their actual levels. A compile check of the module is the main guard here, because the risk is mostly build breakage and not a change in behaviour.